The kana class's documentation says more than it should. Its header spells out the sound file naming and explains how id and count number a practice page, and table() has its own comment restating the kana count and how the list is returned. These details belong with the code that handles them and will go stale if that code changes. I want a short, accurate class summary and no redundant method comment, with no change in behaviour.

BangCC packs one kana into its fields in an unusual way. title holds the hiragana, romaji holds the katakana, meaning holds the reading, and order is the number of its sound. That mapping is not obvious from the field names, so the class comment has to keep it. The rest of the header is different. It names a sound file pattern built from order, and it says that id and count number a practice page. Both describe how other code uses these fields, probably the sound lookup and the page logic. If either of those changes, this comment becomes wrong without anyone noticing. I'm cutting the header down to the field mapping plus "order its sound's number", and leaving file naming and paging to the places that do that work.

The comment on table() says "The 107 kana in table order, as a new list on each call." The method body starts by splitting HIRAGANA and KATAKANA on spaces. The count is fixed by the length of those strings, so the number in the comment is a second copy that someone has to keep in step by hand. I'm removing the comment entirely rather than rewording it.

This is a documentation-only change. No field, constant or method signature changes, so no tests are affected. Still, this is a good moment to make sure a test pins the number of entries table() returns and checks that the hiragana, katakana and reading strings have equal length. The count then lives in a test that fails when it drifts, instead of in prose.